The layout code in SessionCardHolder is hard to read and maintain. Its dimension conversions, paddings, text colours and backgrounds all go through a helper class with the unclear name s.d.i0.a and one- or two-letter methods such as B, G0, N0, Q0 and I0. Nobody can tell from a call what it does without opening the helper. Other layout classes have the same problem. I want these calls to use clearly named, well-known helpers so the intent of each line is obvious. Every size, margin, padding, colour and background on the session card must stay exactly as it is now.

SessionCardHolder builds the card in code with Anko factories. Every dimension goes through s.d.i0.a.B(context, n): the fixed card width of 240, the header height of 116, the tag margins of 20 and 16, the title and detail margins, and the avatar insets of 12. The trending tag TextView is styled with G0 (given a drawable resource), N0 (given a colour resource), Q0 and I0 (each given a converted size). Nothing at the call site says what those letters mean.

Reading the usages, the meanings seem clear enough. B takes a context and a number and its result is used as pixels for widths, heights, margins and paddings. The comments in other layouts say as much: "250 dp converted to pixels" and "converted to pixels for the device density". G0 takes a drawable resource for a background, and N0 takes R.color.textPrimary for the text colour. Q0 and I0 take converted sizes, probably vertical and horizontal padding. Anko is already a dependency here, and it provides exactly these operations under readable names:
- DimensionsKt.dip
- Sdk27PropertiesKt.setBackgroundResource
- CustomViewPropertiesKt.setTextColorResource
- setVerticalPadding and setHorizontalPadding

So I'll call those and add the three imports.

I could instead rename the helper's methods, or wrap them in local helpers with better names. That would add another layer and leave a private copy of something the library already does. I could also call the plain Android setters directly. SharedProgramLayout already uses discardText.setBackgroundResource, for example. But Android has no single setter for "vertical padding" or "text colour from a resource", so I'd be re-deriving the paired padding arguments by hand. Going through Anko's extension functions keeps the mapping one-to-one and consistent with how the rest of this code already uses Anko.

The main risk is that a replacement doesn't match the old behaviour exactly. I need to confirm the following in the helper before relying on it:
- B rounds the same way dip does; otherwise card widths and margins could shift by a pixel.
- Q0 really sets top and bottom padding, and I0 really sets left and right. If I've swapped them, the tag's 4 and 6 paddings end up on the wrong axes.
- N0 resolves a colour resource rather than taking a raw colour int.

Padding order doesn't matter, because the two calls touch different sides. The gravity constants 8388691 and 8388693, the Intrinsics checks and the margin assignments stay as they are. Only the conversion calls around them change.

The same substitution is needed in the other layouts that call this helper. LoginLayout uses N0, B and L0, which looks like left padding and maps to setLeftPadding. SharedProgramLayout uses F0, which looks like a background-colour resource and maps to setBackgroundColorResource. SearchableHolder uses B and I0. Each of those files needs the matching imports. Once every caller is moved over, whether the helper class can be deleted still needs a look, since other code may use it.

A test should inflate the card at a fixed density and check pixel values against plain density arithmetic. It should pin down:
- the card's layout width for 240
- the header height for 116
- the tag's left and bottom margins
- the tag's compound-drawable padding, top/bottom padding and left/right padding
- the title and detail margins
- the avatar right and bottom margins

It should also assert that the tag's background is detail_header_tag_background and its text colour resolves to textPrimary. That way any mismatch between the old helper and the Anko calls shows up as a concrete failure rather than a subtle visual drift.